The lifecycle coroutine lambdas (the state waiter and the repeat-on-lifecycle bodies) and the switch-style providers refer to the unit value and the suspension marker only through opaque holders such as l8.m_2.a and q8.a_2.COROUTINE_SUSPENDED. This makes the code hard to read. It also ties these classes to unclear indirections for what are plain standard Kotlin values. Readers and maintainers should see the standard unit value and the standard suspension marker directly, with behaviour unchanged.

In LifecycleStateWaiterLambda, k starts the coroutine by passing l8.m_2.a into p. Inside p, that same holder is cached as a local unit and returned on the early DESTROYED exit and at the normal end. The result of cancellableContinuation.t() is compared against q8.a_2.COROUTINE_SUSPENDED. These appear to be the Kotlin Unit object and the standard suspension marker, but through names that mean nothing to a reader. I will replace them with Unit and with COROUTINE_SUSPENDED imported from kotlin.coroutines.intrinsics, and drop the local unit variable.

This relies on those holders probably being identical to the standard values. If they were distinct objects, the equality check against the marker would stop matching and p would treat a real suspension as a result. That needs a look before I commit to it. I prefer the direct references to keeping named local aliases, because the aliases only repeat what the standard names already say.

The same substitution has to happen in RepeatOnLifecycleLambda, which caches suspended and unit locals; in LifecycleSwitchProvider's branches; and in the Java SwitchFunction, which should return Unit.INSTANCE and import kotlin.Unit. Other callers probably need the same sweep. A test should check three things: a destroyed lifecycle returns Unit immediately, a pending wait still returns COROUTINE_SUSPENDED, and a resumed wait finishes with Unit after cleanup.